With the compass option to show only new structures turned on, pressing the refresh key can still point at a structure the player has already explored. The check for whether to update respects the option, but the position that gets stored does not, so a nearer explored structure wins. Refresh should store the same structure the option asks for. Separately, drawing the compass lines changes OpenGL enable state, blending included, and leaves it changed for whatever renders next. Drawing should leave that state as it found it.

On a refresh keypress, each enabled structure type is searched twice within 2500 through `func_211157_a`. The first search passes `optCompassShowNew` and only decides whether to update. The second search produces the stored value (`nearStrucIgl` and the rest), and it passes a hard-coded `false`. The comment above the block describes exactly this. So when the option is on, the first search can find an unexplored structure and allow the update, and then the second search, which is not restricted to new structures, returns the nearest one of any kind. That is often one the player has already visited.

The fix is to pass `optCompassShowNew` to the second search as well, for all fifteen structure types, and to rewrite the comment so it says both lookups honour the option. When the option is off, both calls already passed false in effect, so nothing changes for players who never turned it on. The null guard keeps its meaning: if the first search finds nothing, the previous position stays. The two searches now use identical arguments, so a single search stored in a local would avoid doing the work twice. I am keeping the two-call form for now so the edit stays narrow and matches the other copy of this logic, whose comment needs the same rewording. That duplicate search is worth revisiting later.

For rendering, the method pushes the matrix, turns off depth testing and 2D texturing so the lines show through terrain, and ends with `glEnable(GL_TEXTURE_2D)` and `glDisable(GL_BLEND)` before `glPopMatrix`. That cleanup assumes a fixed prior state. If blending was on when we were called, we leave it off. One option is to query `glIsEnabled` for each capability and restore them one by one. Wrapping the drawing in `glPushAttrib(GL_ENABLE_BIT)` and `glPopAttrib()` covers blending, depth test and texturing in one step, and also any enable bit I might touch later.

I push the attribute right after the matrix push and pop it right before the matrix pop, so the two stacks nest cleanly. The explicit enable and disable calls at the end become redundant but do no harm, so I leave them. Only enable bits are saved. The colour set by `glColor4f` is not restored by this, and I am not changing that. I will extend the comment to say the enable bits, blending among them, are saved and restored.

Other pieces move with this change. `infoTag` should always add the ", " separator, including when it falls back to the field value, and its test expectation changes to "Navigator, ". `infoAdd` should check dimension -1 for the fortress and 1 for the end city, instead of 0 for every structure. Both belong to the same cleanup, even though they live elsewhere.

The compass test should pin down the refresh fix. After the existing igloo case, it adds another igloo at -1800, 64, 0 and presses F10 again. The bar must then show "§fIgloo: §f-1800, 64, 0  ", the unexplored one, and not the nearer explored one. If the harness can read GL state, it would also be worth checking that blending is still enabled after a render when it was enabled before.